Every ad-adapter test prepares the game state its own way, and the copies have drifted apart. The Facebook adapter tests set the app and cache and clear failed ads, but set no current activity and leave configured ads and self ads from earlier tests in place. Their banner helper also builds a brand-new adapter for every load, so nothing checks that one banner adapter loaded again, as a game would do, hands out a fresh view. All adapter tests should start from the same game-like state, and the Facebook banner tests should load one adapter repeatedly.

Today the Facebook test's setUp sets AppStart.mApp, builds an AppStart.Cache and clears AdManager's failMap. It also has its own private idle that drains the main looper. The other test classes each cover a different part of the same setup. AdManagerTest also clears AdConfigService's allAdDatas and DataAdapter.selfAds, and the TouTiao and Smaato tests set BaseAgent.currentActivity. So a Facebook test runs with no current activity and with leftover configuration, and the only cause is copy-paste drift. The loadBanner helper calls AdAdapterFactory.createAdAdapter on each call. A test that loads twice therefore compares two separate adapters and never exercises reuse.

I want one helper in the test package. It sets the app, the cache and a current activity, clears allAdDatas, failMap and selfAds, and returns the Application. Returning it lets the Smaato test keep its app field. The helper also offers a static idle, so existing idle() calls stay as they are once it is imported. I choose a helper over a shared base class because these tests already differ in their extra setup, such as SmaatoSDK.isInitSmatto, and a helper keeps that visible in each class. The TouTiao, Smaato and AdManager tests switch to it as well.

For Facebook I make the banner an instance field built from entry("banner", "fb_banner"). JUnit creates a new test instance per method, so tests still do not share an adapter. One catch is that the field initializer runs before @Before. The factory and the FacebookBanner constructor are therefore called before AppStart.mApp is set for that test, and I still need to check that they do not read it. The tests should pin down that two loads of the same adapter each become ready and return distinct views.